The home screen activity does not build. Several of its calls use short, unclear names that do not match the libraries they rely on. They set the rating label's text colour, read the result of a QR scan, pick the barcode format, start the scanner and load the saved cards, and none of them line up with what ContextCompat, the zxing IntentIntegrator/IntentResult classes or the app's card storage actually offer. I want the activity to compile again and to behave as intended. Rating stars should colour the label, scanning an Aadhaar QR code should work, and previously saved cards should load as before.

Right now HomeActivity reads stored cards with cardStorage.loadCards(). The star-rating listener colours txtRate through ContextCompat.c(...). The scan result handler calls scanningResult.a() for the contents and scanningResult.b() on its own. scanNow passes IntentIntegrator.d as the desired format and launches the scanner with scanIntegrator.c(). It is unclear what these one-letter members are meant to be. They are not the public API of the support library or the zxing integration classes, so nothing resolves and the activity fails to compile. The storage helper that now exists exposes getCards() and saveCards(), not loadCards().

I map each call onto the real member it clearly intends. The colour calls become ContextCompat.getColor, which takes the same context and colour resource. The scan result calls become getContents() and getFormatName(). The format constant becomes IntentIntegrator.QR_CODE, which matches the "Scan a Aadhaar card QR Code" prompt. The launch becomes initiateScan(). For the stored cards I call cardStorage.getCards(). It returns the JSON array text from the default shared preferences, or "" when nothing is saved, and that fits the existing empty-string branch that starts a fresh list. I could add a loadCards alias to the storage class, but that would leave two names for one thing. Wrapping the library calls in local helpers would only hide the mismatch. The getFormatName() result is not used today, and I leave that call in place to keep this change to naming only.

Behaviour should otherwise stay where it is. A null scan text still fails inside the parser call and lands in the existing catch. Camera 0 is still requested explicitly. The interstitial check still runs right after the scanner launches. Each star index keeps its current text and colour: darkred for 1 and 2, blue for 3, green_notification for 4 and 5, and the label is hidden at zero stars.

Other code moves alongside this. The shared-state class becomes AppGlobals and gains deviceToken, so every remaining AppConfig reference probably needs a look. A permissions helper also arrives. A test should pin down several things. getCards() returns "" before any save and returns the exact saved string after saveCards(). scanNow starts a scan intent restricted to QR codes. Each rating index yields the expected label text and colour.